When a configured player package name is set, the app checks that this package is installed. It then still launches the player under the fixed name "com.ixrolor.mna8". A build installed under a different package fails to open. The launch should target the same package whose install was just checked.

In two places, _ABaseAct picks pkgName and falls back to "com.ixrolor.mna8" in the case shown. It then calls NUtil.checkAppInstalledByName with pkgName. Inside that branch it sets a8Name to the hard-coded "com.ixrolor.mna8" and builds the Intent with setClassName(a8Name, "com.ixrolor.mna8.PLAPlayerAct"). If the configured package differs, the check passes but the launch points at a package that may not exist. The first site even carries a comment admitting this mismatch. The fix is to set a8Name to pkgName in both places and drop that comment. The activity class name stays "com.ixrolor.mna8.PLAPlayerAct", since the class name is independent of the installed package id.

Edge case: when pkgName falls back to the default, behaviour is unchanged. A test should set a non-default package as installed and assert that the launched Intent's component package equals it, in both code paths.